Several ApiClient request methods have names that hide what they do. The two avatar calls are told apart only by a trailing 1 and 2, and the car lookups are named for "serial" and "item car" lists when they fetch brands and the series of a brand. Callers misread them easily. The names should describe each request, with behaviour left as it is.

Today uploadUserHead1 builds an UploadUserHeadFileReq from a user id and a file, and uploadUserHead2 builds an UploadUserHeadUrlReq to save the returned path. getCarSerialList sends a GetCarBrandReq, and getItemCarList sends a GetCarSeriesReq for a brandId. Each name either carries no meaning or points to the wrong thing. I want each name to match its request type, so the avatar calls become uploadUserHeadFile and uploadUserHeadUrl, and the car calls become getCarBrandList and getCarSeriesList. I could add comments or keep the old names as deprecated aliases, but the callers are few, so a clean rename is simpler and leaves one name per call.

The method bodies, parameters and callbacks stay exactly as they are. Every caller has to be updated. MenuFragment, PersonInfoActivity and WxRegisterActivity use the avatar pair, and PersonCarSerialActivity uses the car pair. I should search the project for any other uses that still need a look. The compiler catches any call I miss, so a successful build is the main check. Existing flows should also still show brands and then series, and avatar uploads should still save the returned path.